The SmartSouth SV601 configuration task is hard to read and maintain. Its names say the wrong thing: the arrays that hold packet lengths are called "random" lengths although the lengths are computed from the segment data and key stream, and only the packet content is random. The broadcast method's name does not follow Java naming conventions. Locals such as `br`, `ncon`, `s` and `str` say nothing, a probe-count local is misspelled, and the value published from the TCP reply is called a cloud address when it is not one. Please make the names describe what they hold, with no change in behaviour.

The broadcast loop in this task encodes data in the lengths of UDP datagrams sent to port 8300. For each character position j of a segment, it builds one string of `randomLens2[j] + 1 + 256` random alphabet characters and one of `randomLens[j] + 1`. It sends the longer one first and the shorter one second, with a 10 ms sleep after each. `prepareSegment` fills those arrays. `randomLens[i]` is the segment character XORed with `keyStream[i]`. `randomLens2[i]` is the encoded-segment character XORed with `keyStream[0]`. Both arrays end with 10. So the lengths are fully determined by the data. Only the characters inside each packet come from `random`. The name "randomLens" points a reader at exactly the wrong part. I'll call them `dataLengths` and `codeLengths`, and rename the two buffers to match as `dataPacket` and `codePacket`, so the send order is readable at a glance.

`SendbroadCast` is a public method whose name breaks Java conventions, so it becomes `sendBroadcast`. The loop in the background work calls it, and I'll update that call too. Because it is public, I still need to check the project for other callers. The compiler will flag any I miss, so the risk is low.

In `sendProbes`, the local `probesAmont` is a misspelled copy of `probeRounds`. I'll read `probeRounds` directly in the loop condition and drop the local. One subtlety: the local was read once, while the field will now be read on every iteration. If `probeRounds` could change while probes are being sent, the round count could differ. It is probably set once during configuration, but I want to confirm that before relying on it. The probe buffer becomes `probePacket`.

In the TCP receive thread, `br` is an `InputStreamReader` rather than a buffered reader, so `reader` fits better. I'll update both its construction and its close in the cleanup block. Inside the read handler, `ncon` and `s` become `receivedChars` and `received`, and `str` becomes `parts`. The published value is the first part of the message with slashes stripped, plus a comma, plus whatever follows the last slash. That is probably an identifier paired with a device type, not an address. So `cloudAddress` becomes `idAndType`. Note that the `contains("type")` check uses the untrimmed string while the split uses the trimmed one. I'm keeping that exactly as it is.

I'm deliberately limiting this to naming. The code invites more: the socket-create, send and sleep sequence is repeated three times, and the `AtomicReference<StringBuffer>` wrappers serve no clear purpose for a local buffer. Folding those into a helper or a plain `StringBuilder` would be reasonable later. But mixing structural changes into a rename makes review harder and risks subtle timing or ordering changes in a protocol that depends on packet order and length. The fields and constants such as `alphabet` and `rc4Key` stay as they are.

No logic should move. A test should pin this down. Given a fixed segment, encoded segment and key stream, the sequence of datagram lengths should be: the code packet with its 256 offset first, then the data packet, for each character. Each probe round should produce lengths 1 through 4, in that order. A reply such as an id, then `/type/`, then a type should publish the same comma-joined string as before. Comparing those outputs before and after the renames confirms the refactor is purely cosmetic.